The ad SDK code carries redundant constructs that static analysis flags and that make reading harder: casts that change nothing, an unused local map, and ternaries or temporaries that only pass values through. Clean these up without changing any runtime behaviour.

In the AdMob native adapter, the loader builder gets `this` cast to `NativeAppInstallAd.OnAppInstallAdLoadedListener` and `NativeContentAd.OnContentAdLoadedListener`. The class already implements `NativeAppInstallAd...` listener interfaces, as its declaration suggests. If it implements both, the casts are no-ops, and `forAppInstallAd(this)` and `forContentAd(this)` resolve to the same overloads. I still need to confirm it implements the content-ad listener too, because otherwise dropping the cast breaks compilation. I keep the anonymous `AdListener` and its `notifyNativeAdFailed(errorCode)` path unchanged.

The same sweep covers sibling files. It removes the `mNativeAd != null ? mNativeAd : null` ternary, the unused `options` map, the redundant `Class` cast, a temporary boolean in the MoPub class check, and the int-to-long casts that widen implicitly anyway. Behaviour must stay identical. The existing load, failure and parse tests should still pass, which is enough to pin this down.